The splash screen is broken. The splash activity and the routing runnable need the base splash activity's config, onboarding state, splash options and its ads-and-config loader, but those are private, so the flow does not build. At runtime the config callbacks are also wired to the wrong targets. The 15-second fallback treats the config repository as a pager fragment, and the fetch success and failure handlers are crossed. The splash screen must reliably move on to ads and onboarding or the main screen, whether the remote config fetch succeeds, fails or times out.

Right now SplashBaseActivity keeps its AppConfig and MarketingRepo injections in private fields named remoteConfigRepository and marketingRepository. splashOptions and loadAdsAndConfig are private too. TaskRunnable's splash branch casts its target to SplashActivity and reads activity.splashOptions, activity.appConfig and activity.onboardingState. SplashActivity calls loadAdsAndConfig() when there is no network. None of that can reach private members, and the names do not match. So I am renaming the injections to appConfig and onboardingState and making them public along with splashOptions. loadAdsAndConfig only needs subclasses, so it becomes protected. SplashActivity is moving to override viewModel, statusBarColorRes and statusBarStyle as properties, so the base turns getStatusBarColorRes into an overridable statusBarColorRes property to match.

The runtime wiring in loadAdsAndConfig is the real bug. The repository's pending action is stored as configListener. The 15-second fallback posts h2_2(configRepository, 21), but branch 21 in h2_2 casts its target to PagerFragment, so the timeout would throw a ClassCastException instead of continuing. I am pointing branch 21 at ConfigRepository: it runs pendingRefresh and then clears it. ListenerAdapter's onFailure already casts its target to ConfigRepository and does the same run-then-clear on pendingCallback, which I am renaming to pendingRefresh. So the field the repository exposes has to be pendingRefresh, and the listener e_2 built here must be stored there.

The fetch handlers are crossed. Success is wrapped in ListenerAdapter with type 26, and failure goes to CallbackAdapter with type 24 on the bare repository. The failure path that runs pendingRefresh lives in ListenerAdapter.onFailure, so ListenerAdapter(configRepository, 26) belongs on addOnFailureListener. Success goes through CallbackAdapter(…, 24) wrapping ClearPendingAction(configRepository). That replaces FetchSuccessCallback, which no longer matches the adapter. I am keeping ConfigCompletionListener on completion. I still need to confirm what CallbackAdapter type 24 does with its wrapped action and how the completion listener interacts with it. The aim is that the ads runnable runs once on the success path as well, not only on failure or timeout. I could instead have added a dedicated success callback type to ListenerAdapter, but reusing the existing index-keyed adapters keeps the dispatch shape the rest of the code already uses.

The ads runnable is currently built as xz(this, adManager, onConfigSuccess, onConfigFailure, isDisabledSplashBanner, 1). The purpose of that class and its trailing type index are unclear. I am replacing it with SdkInitTask, which takes the same five arguments without an index. I need to check that SdkInitTask does what index 1 did: start ads with the success and failure callbacks and respect the splash banner flag. The unused xz and FetchSuccessCallback imports go away.

Edge cases matter for ordering. Several paths can fire: success, failure, completion and the 15-second timeout. Each path that runs pendingRefresh clears it afterward, so a later path finds null and does nothing. That is what stops the ads and config step from running twice. As the h2_2 comment notes, if the action sets a new pendingRefresh while it runs, the clear afterward drops it. I am leaving that behaviour alone.

A test should drive loadAdsAndConfig in three cases: a fetch failure, a fetch that never completes so only the 15-second fallback fires, and a normal success. In each case the stored action should run exactly once and pendingRefresh should end up null. A second test should build SplashActivity with SplashOptions whose isDisabledFirstSetup is set. Run the splash branch of TaskRunnable and assert that MainActivity is started without touching the language or introduction checks.